Two problems with monitors. If the saved monitor list cannot be read back, for example because it is corrupt, then saving or deleting a monitor quietly replaces the whole list and the other monitors are lost. A save or delete in that state should fail and leave the stored data alone. Also, a monitor whose verification check is still running when the user leaves the monitoring screen must stay active and verified once the server confirms it. The address should be forgotten only when the server says it is blocked.

Right now saveMonitoringConfig and deleteMonitoringConfig both start from getAllMonitoringConfigs. That function turns a missing key, a read error and bad JSON all into an empty list. For a reader that is fine. For a writer it is destructive: the save writes the empty base plus one config over whatever was stored, and the delete writes an empty list. A stored value such as a config list whose entries lack required fields is enough to wipe everything.

I don't want to make getAllMonitoringConfigs throw, because its readers rely on getting an empty list. Instead I'll add a private storedConfigs helper for the two writers. It still treats a missing key as an empty list, so the first save keeps working. When the stored value fails to parse, it lets the failure propagate, and the existing try in save and delete turns that into a false return with no write. I still need to confirm that both catch blocks return false and never write anything. A delete with an unknown id keeps its current behaviour of rewriting the list and returning true. The comment on getAllMonitoringConfigs has to describe the new contract.

Separately, in DocumentParser.d the address is forgotten when pendingStatus is set, but pendingStatus means "disabled from the e-mail". The flag for a blocked address is blockedStatus, so the removal should key on that, and the doc comment needs the same fix.

Tests should cover two things. First, a store holding an unreadable list makes both save and delete return false, and the raw stored string stays unchanged. Second, a verification check that answers "verified" only after the user has switched screens still leaves the monitor active and verified.